Three drag-to-reorder callbacks for three different lists each carry their own copy of the same ItemTouchHelper logic. The lists are drop-off stops, send addresses and additional stops. Each copy has the same rules: dragging starts from the drag handle, not a long press; swiping is off; rows move up and down only; and the adapter is told on each step, on pick-up, on put-down and on drop. Any fix or tweak to reordering currently has to be made three times and can drift between screens. I want this behaviour defined once and shared by all three. Their existing class names and Listener interfaces should keep working for the adapters that implement them.

Today DropOffMoveCallbackListener extends ItemTouchHelper.Callback directly. It turns off long-press drag and swipe, allows UP and DOWN movement, and forwards onMove positions through adapterPosition. In onSelectedChanged (when not idle) and in clearView it checks whether the holder is a DropOffAdapter.ItemViewHolder, and only then calls onRowSelected or onRowClear. onRowDropped is called from clearView whatever the holder type. Its nested Listener declares those four methods typed to that holder. RydeSendMoveCallbackListener and ItemMoveCallbackListener are the same code with a different holder type. The holder type is the only thing that varies.

I'll put the logic in one open generic class, RowMoveCallback<VH>, together with a generic Rows<VH> listener interface. Kotlin generics are erased, so a plain `is VH` check can't work. One option is reified type parameters, but those only work on inline functions, not class constructors. The other option is to make callers subclass and override a type-check hook. Instead I'll pass a Class<VH> and use isInstance and cast. That keeps each subclass down to a constructor call. Each existing class keeps its name and nested Listener, which now just extends Rows<TheirHolder>. Adapters implementing DropOffMoveCallbackListener.Listener keep the same four method signatures, so they probably need no edits, though I should check each one still compiles.

For edge cases: onSelectedChanged can receive a null viewHolder. isInstance(null) is false, so the cast with `!!` is only reached for a non-null holder of the right type. A holder of some other type must still get onRowDropped but not onRowClear, as it does now. The callback order inside clearView must stay the same: super first, then clear, then dropped. A unit test should drive each subclass with a matching holder and a foreign holder, and check which listener methods fire. It should also assert that the movement flags are UP|DOWN and that long-press drag and swipe stay disabled.